Two file-handling helpers can leak system resources. In queryFileInfo, the cursor is closed only when every read succeeds, so a missing column or an empty result leaves it open. During font import, the buffered source read from the picked file is never closed. Each of these should be released on every path, including failures.

In queryFileInfo I look up the "_display_name" and "_size" column indexes, call moveToFirst, read the name and size, and then call cursor.close() as a separate statement. The existing comment relies on the read throwing when a column index is -1 or the cursor is empty, and the catch turns that into null. Because of that, the close is skipped on exactly the paths the comment describes, and the cursor leaks. I could add a finally block, but wrapping the reads in cursor.use gives the same guarantee more compactly. The lambda's result becomes fileInfo, so the null-on-failure behaviour stays as it is.

In importFontFile, use already closes the temp file's sink after writeAll, but the buffered source wrapping inputStream is never closed. I'll wrap it in use as well, with the sink inside it, so both are released even if writeAll throws. Whether anything else closes inputStream still needs a look. A test could check that the cursor and the source end up closed both on success and when a read throws.